The DNS-over-HTTPS forwarding job builds its POST request through an opaque helper type, A5.z_2, whose calls (I, v, x, h) say nothing about what they do. That makes the request code hard to read and review. It should build the same request through okhttp's own request builder, so it matches the other request sites being cleaned up.

Right now DohForwardJob loops over candidate URLs. For each one it makes an A5.z_2 with argument 0, calls I with the URL, calls v twice for the Accept and Content-Type headers (both "application/dns-message"), calls x with "POST" and a RequestBody built from the payload, and calls h to get an okhttp3.Request. The call pattern matches okhttp's Request.Builder closely: url, header, method, build. So the direct fix is to import okhttp3.Request and use Request.Builder in place of the wrapper. The other option would be to keep the wrapper and just rename its methods, but that still leaves a needless indirection. The DohResolver, discovery, update-check and time-sync request sites are moving to Request.Builder as well, so I'll do the same here.

The things to keep are the two headers, the POST method, the body slice (offset 0, full length, with the B5.c_2.c bounds call unchanged), and the execute call through tunnelState.httpClient. It still needs a check whether v maps to header (replace) or addHeader (append). Since each name is set only once, either gives the same result. A test should check that the built request has method POST, the given URL, both dns-message headers, and a body equal to the payload.